ActionRunnable still uses the planner screen's old member names: the journey menu item field and the presenter's request-update method. The screen and its presenter now expose these under new names, so this helper no longer compiles. It should keep its current behaviour under the new names.

ActionRunnable switches on an action code. The default branch toggles the journey menu item's visibility depending on whether JourneyHolder.current is set. Cases 0 and the one after it reset the trip request and push it to the presenter. Case 0 installs a fresh TripRequest with all three fields null, after clearing the active profile. The other case clears start and target on the held request. Both then call requestView.update(). The planner fragment now names its menu fields as actions, so departureItem becomes myTrainAction. ButtonStateRunnable gets the same rename for all four of its items, departureItem included. The presenter method is now applyRequest instead of updateRequest.

This is purely a rename. The null guards, the visibility condition and the order of the calls all stay as they are. I should still check that applyRequest has the same semantics as the old method and is not a new code path with different side effects. I also need to grep for any remaining references to departureItem or updateRequest. A test should pin down two things. First, default-branch visibility follows JourneyHolder.current. Second, each reset case hands the presenter the expected request and then refreshes requestView when it is present.